The battle effect script drives a widget's or enemy's sprite through a colour-offset call, an angle step, and horizontal-scale calls (set, reset, clear), but SpriteEffect does not answer to those names. Effects that tint, fade or stretch a sprite therefore cannot be expressed. The sprite should accept these calls.

SpriteEffect already has addTint for an additive colour and setAlpha for the transparency level, and its last method before the closing brace just calls clear(). What it lacks are the names the effect script uses. For this sprite, the script's colour offset means the added tint and its angle step means the alpha level. Rather than rename addTint and setAlpha, which other callers probably depend on, I'll add thin setOffset and setAngle wrappers that forward three longs and an int. That keeps existing behaviour untouched.

There is no scale anywhere on the sprite, so I'll store a float scaleX that starts at 1.0. setScaleX writes it, resetScale puts it back to 1.0, and clearScale just forwards to resetScale. DrawState is getting the same reset and clear pair, so the names match across both classes. Nothing reads scaleX yet, so drawing with it still needs a look. A test should check that setOffset and setAngle give the same result as addTint and setAlpha, and that clearScale brings scaleX back to 1.